The class that watches a lifecycle and reports whether remote config names a newer version code is written against short, meaningless type and method names. Examples are the interface c_2, the holder s_2, lifecycle.a(this), and calls such as k("a_priority"), h() and .c(...). Nobody can tell what it calls, and it does not build against the published AndroidX lifecycle and Firebase Remote Config libraries. The class should use those libraries' real public API and keep exactly the same behaviour. The "newer version available" flag and the stored priority must keep working.

Today the class implements c_2 and holds a public s_2<Boolean> named remoteConfigReady. Its constructor takes an h_2 and calls a(this) on it. Its callback c(n_2 owner) gets an a_2 via i(), applies R.xml.remote_config_defaults through s(...), then chains h() and c(...) with a lambda that calls onConfigFetched. That method reads k("a_priority") and k("version_update"). It stores the first in preferences and hands the second to checkVersionUpdate. checkVersionUpdate compares it with the installed versionCode and calls l(...) on remoteConfigReady. The logic is easy to follow, but the names hide which library calls are made. The class is tied to identifiers the real libraries do not expose.

The fix is to name each piece by what its use shows it to be. The interface with a create callback taking an owner is DefaultLifecycleObserver, so the callback becomes onCreate(LifecycleOwner). The constructor parameter is a Lifecycle, and a(this) is addObserver(this). The Boolean holder that gets written is MutableLiveData. The remote config entry point is FirebaseRemoteConfig with getInstance(), setDefaultsAsync(...), fetchAndActivate() and getLong(...). The chained listener is addOnCompleteListener on a Task.

For l(...) I pick setValue rather than postValue. addOnCompleteListener without an executor delivers on the main thread, and setValue matches a direct write from there. I keep the raw Task parameter type as the code has it, rather than tightening it to a generic type. The goal here is a rename that keeps behaviour, not a redesign.

Behaviour must stay identical. The listener still calls onConfigFetched on every completion, as the callback does now. I keep that flow as it is and do not add new branching as part of a rename. The NameNotFoundException catch still swallows the failure. In that case remoteConfigReady is simply not written. The comparison stays a strict remoteVersion > installedVersion, so equal version codes still report false.

Other classes are being moved to the same real names at the same time. BillingClientLifecycle moves to DefaultLifecycleObserver, MutableLiveData and the BillingClient API. The fragments move to onCreate, setArguments, getArguments, getActivity and getResources. Callers that construct RemoteConfigLifecycle probably pass getLifecycle() already, so they likely need only a type check. Anything observing remoteConfigReady still needs a look to confirm it relies only on LiveData's observe API.

A test should run with a fake LifecycleOwner and check that creating the object registers it, so that onCreate fires. With a stubbed remote value above the installed version code, remoteConfigReady should become true. With an equal value it should become false. The stored "aPriority" preference should equal the fetched "a_priority" value.